AccessTokenDeserializer should not depend on one concrete parser class. Today it reads the current token by casting the incoming JsonParser to ParserBase and reading a field directly. Any other Jackson parser then fails with a ClassCastException. It should work with any JsonParser through the public API, and I/O failures from the parser should be allowed to surface.

The read loop in AccessTokenDeserializer continues while the parser sits on a FIELD_NAME. An empty object ends the loop at once. Right now it checks that condition by casting jsonParser to base.ParserBase and reading its currentToken field. That ties the deserializer to one implementation and reaches into internal state. The public JsonParser API already exposes the same value through getCurrentToken(), so I'll use that and drop the ParserBase import. ErrorResponseDeserializer has the identical loop and needs the same fix.

The loop also calls nextToken(), and Jackson's parser methods, nextToken() among them, declare IOException. So read should declare IOException next to JsonReadException, which means importing java.io.IOException. Callers of read probably need a look to confirm they handle or propagate it. A test should feed an empty object, which must yield no fields, and a populated token object through a parser that is not a ParserBase. The loop should stop correctly at the object's end.